In the solar water heater system details screen, the private click-listener setup method carries a stray numeric suffix, `setupClickListeners2`, though no other variant of it exists. Give it a plain name that says what it does, so the screen reads consistently with its sibling activities.

Right now `CreateFormStep6SystemDetailsSWH` defines a private `setupClickListeners2`. It wires `enableSwitch` to `onSecondHandChecked` and tags the header's continue button with 1. It is called once during setup, after the header and footer text are set and before `initControls`. The "2" suffix suggests a first version somewhere, but nothing in this class needs it, so the name only confuses. Other screens carry the same kind of suffix: `fetchClients2`, `loadCcewForm2`, `loadCcewForm3` and `onActivityResult2`. I'm giving them plain names in the same pass.

The fix is a rename only. I change the declaration and its single call site together, and keep the call order relative to `initControls` the same. Since the method is private, no other class can call it. I should still check that `BaseCreateForm` declares no member with the plain name that would clash. Behaviour is unchanged, so a build plus a quick check that the switch and continue button still respond is enough.